On the registration screen, picking a birth date sometimes saves the day before the one the user chose. This happens on devices whose time zone is behind UTC. The date sent with the birth-date event should always match the day the user tapped, whatever the device's time zone.

ConfirmDatePickerAction takes datePickerState.selectedDateMillis and formats it with a SimpleDateFormat for "yyyy-MM-dd". It then sends the result as RegisterUiEvents.OnBirthDateChange. The Material3 DatePickerState probably reports the selection as midnight UTC of the chosen day. SimpleDateFormat uses the device's default time zone, so in a zone behind UTC that instant falls on the previous calendar day, and the formatted string is off by one.

The smallest fix is to set the formatter's timeZone to UTC, so it reads the millis in the zone they were produced in. The date pattern, the null check on selectedDateMillis and the picker-closing behaviour all stay the same. A test should pin the output for a known midnight-UTC millis value with the default zone set to both a negative and a positive offset. In each case the expected string is that UTC day.